When a request in the job-archive task fails and the server's error body cannot be read or parsed, the caller never hears about it through OnApiResult. Only the progress dialog closes. Callers should still get the HTTP status, with no message, so the screen can react instead of silently doing nothing.

Today failure() calls onFailure, then tries to read the error body as JSON, log it, take the status from arg0.getResponse() and pass it to OnApiResult with ApiServices.ErrorMessage(res). Any exception in that block, such as a non-JSON body or a parse failure, lands in a catch that only prints the stack trace. OnApiResult is then skipped entirely, and only pdHelp is dismissed. The same pattern appears across the sibling task classes, so the fix goes in each of them in the same shape.

I add a reported flag, set just before the normal OnApiResult call. In the catch, if nothing was reported and a response exists, I take its status and call OnApiResult(responseCode, -1, null). The flag prevents a second report when OnApiResult itself throws. The null check leaves a missing response to onFailure, probably onNetworkError, rather than a null status call. A test should cover three cases: a non-JSON error body gives exactly one OnApiResult with the status and a null message; a JSON body is reported once with its message; no response means no OnApiResult at all. In every case the dialog is still dismissed.